The extend-task screen misbehaves in several ways. Reopening the "选择分部分项" picker keeps adding to the earlier selection instead of replacing it. Saving the task more than once repeats the uploaded image URLs. When a network request fails, the loading dialog can stay on screen, project-sub data fails with no trace, and submitting gives the user no feedback. The selection and images should reflect only what the user chose. Failures should close the dialog, be logged, or tell the user the operation failed.

In the multi-select callback, each selected Integer id is converted to a Long and appended to projectSubIds. Nothing clears the list first, so a second pass through the dialog stacks the new picks on top of the old ones. I clear projectSubIds at the top of the callback, which makes the latest dialog result the whole selection. In the save path, entity.images gets addAll(fileUrls). If the same entity is submitted again, perhaps after a failed attempt, the same URLs go in twice. I call removeAll(fileUrls) just before addAll. That keeps any other images on the entity and their order, and it puts the uploaded URLs once at the end. Building a fresh list would risk losing existing images.

The three RxJava subscriptions pass only an onNext Consumer. An error therefore goes to the global handler, and the dismissDialog() inside onNext never runs. For each one I add an error Consumer that fits the call. The request that dismisses the dialog on success also dismisses it on failure. The project-sub load logs with Log.e under the "ProjectSub" tag. The submit shows the toast "操作失败". I need to check that Log is imported, and that the Consumer in use is io.reactivex's, which the throws Exception signature suggests.

Tests should check three things. Selecting twice leaves only the second set of ids. Submitting twice leaves each uploaded URL in images exactly once. A failing observable dismisses the dialog or shows the failure toast instead of crashing.